In the driver order list, a response with code "1" but no data, or data with no total, leaves the pull-to-refresh or load-more spinner running forever. Such responses should end the refresh or load-more as a failure, the same way a non-"1" code already does.

In the result handler, the only path that calls finishFailedLoad is a null result or a code other than "1". When the code is "1", the handler goes on to check getData() and then getData().getTotal(). If either is null, it falls out of the nested ifs and does nothing. The adapter is left alone, which is fine. But the running refresh or load-more is never ended, so the UI stays stuck loading. The comment above the block says only that a code other than "1" should end the load as failed, so it does not cover a missing list.

The smallest fix is to add an else branch that calls finishFailedLoad at each of the two null checks. I don't want to restructure the chain, because the success branch has its own empty-state handling that should stay untouched. I'll also tidy the comment so it names the no-list case. A test should give the handler code "1" with null data, and then with data but a null total, and check that the refresh or load-more finishes as failed with the list unchanged.